The completion and resolve types use different parameter names for the same ideas. The text shown to the user is called display in one place, displayText or name in others. The new caret position is setCarriage or carriagePosition. The expression a completion range refers to is expr or line. Callers have to remember which spelling each constructor wants, and the code reads inconsistently. I want one vocabulary across these types and every call site updated to it, with no change in behaviour.

Right now the completer builds its results through several constructors whose parameter names don't agree. ResolveItem takes the visible text as display, while the code elsewhere reads it back as resolveItem.displayName. ResolveItemDisplayInfo calls the same idea name. The Completion calls in this completer already pass display, insertion and resolveItem, but they set the caret with setCarriage. The Completion call in the expression-with-columns code uses type, displayText, insertText, documentationInfo and carriagePosition for what look like the same slots. CompletionLocation takes the expression as expr here and as line there. ExpressionParsedFactory.parse takes expr even though the value passed is prepared.expression.

The cause is simple drift. Each type was named on its own, and callers use named arguments, so every mismatch shows up at the call site. The fix I'm going with is to settle on one vocabulary and rename the parameters to match. That means displayName for the human-readable name on ResolveItem and ResolveItemDisplayInfo, because the property is already read as displayName. Completion becomes grade, display, insertion, resolveItem and newCarriagePos. CompletionLocation's first parameter becomes input, and the parse factory takes expression.

I could keep the old names working through secondary constructors or deprecated overloads. That would leave two spellings in the codebase and keep the confusion alive. These types are probably internal to the project, so a clean rename with every call site updated seems better than a compatibility layer. Positional callers are unaffected by the rename. Named callers will fail to compile until they are fixed, which is what I want: the compiler finds every place I missed.

The values passed stay exactly the same, so behaviour should not move. In the QuotedFieldElement branches, the display string, the ObjectProperty kind and the target are unchanged. The caret arithmetic is also untouched: prepared.caret plus the insertion or target length, minus nameToCompleteLength, and minus skipQuote where that applies. In CompletionLocation, the start and end that widen the range by prefixLength and postfixLength keep their conditions on addedPrefix and addedPostfix. When the parent is not a FunctionInvocation, or the function lookup returns nothing, the display info still falls back to ResolveItemDisplayInfo.empty.

Beyond this file, the declarations themselves need renaming, and every other call site of these constructors has to be updated. That includes the Completion and CompletionLocation calls in ExpressionWithColumnsParsed. While aligning that file I'm also tightening getItemInternal's return type from ResolveItem<Any?>? to ResolveItem<Any>?, to match what the resolve code expects. That needs a check that nothing returns a nullable payload there and that overrides elsewhere match. Further files probably construct these types too, so I'll rely on a full build to surface them rather than assume I've found them all.

Since this is a pure rename, compiling is the main guard, but I still want tests that pin behaviour. Completing a quoted field should yield the same display, insertion and newCarriagePos, including the skipQuote adjustment. A completion inside a function invocation should carry the function's name, signature and description in its display info, and fall back to empty otherwise. The completion location should keep its widened start and end when a prefix or postfix was added during preparation. For the column case, a caret exactly on a column's start or end should still resolve to nothing, and carets strictly inside should resolve.